The pack list is moving onto the shared coin and game helpers that the level list, pack list screen and get-coins dialog now use, but each pack entry still depends on the old coins-and-payments manager and the old language lookup. Packs need to work with the shared coins manager and read the current language the same way as the rest of the game. The pack list adapter also needs to read a pack's store product id and its coins manager. Without this the pack list cannot be built from the shared pieces.

Pack keeps a reference to the old CoinsAndPaymentsManager and receives it through the constructor. When it works out whether the pack is available in the current language, it asks Game.getLanguage for the language of that manager's activity and checks it against unavailableLanguages. The fragments that build packs and the get-coins dialog are switching to CoinsManager and GameUtils in app.ui, so Pack has to accept the same manager type. Otherwise the callers cannot pass in what they now hold.

I am changing the field and constructor parameter type to CoinsManager and keeping the name coinsAndPaymentsManager, so the constructor body and the availability and price logic stay as they are. For the language I am calling GameUtils.getLanguageCode on the manager's activity field, because CoinsManager exposes activity directly. I still need to check that getLanguageCode returns codes in the same form as the entries in the unavailableLanguages resource arrays. If they differ, packs would quietly show as available in languages that exclude them. The null or empty list case still means available. Availability is still computed once in the constructor, so a language change only shows once a new Pack is built.

The shared pack list adapter probably needs the product id and the manager to start purchases, so I am adding plain getters for productId and the coins manager. Every place that builds a Pack, mainly PackListFragment, has to pass a CoinsManager. A test should check these cases: a pack whose unavailable list contains the current language code is reported unavailable, a null or empty list gives available, and both getters return what the constructor received.